When a saved equalizer preset's band list has a different length from the device's band count, applying it wipes every band to zero. The user's settings are silently lost. Instead, the stored levels should be kept as far as the device's bands allow, so presets survive band-count changes.

In applyPreset, targetLevels comes from customBandLevels when currentPresetIndex is -1. Otherwise it comes from presetLevels, falling back to bandLevels when that is empty. If the size doesn't match ready.bandCount, the code throws the list away and substitutes List(bandCount) { 0 }. So a stored list of 10 levels on a 5-band engine becomes five zeros, and the user sees a flat EQ with no explanation. The comment there even documents this as intended behaviour. It is what I want to change.

The approach is to keep the existing equality fast path and replace the fallback with normalizeLevels(bandCount): truncate to the first bandCount entries when the list is longer, zero-pad when it is shorter. I need to check that normalizeLevels exists as a List<Int> extension with exactly those semantics, and I'll update the comment to match. An empty list probably ends up as all zeros, the same as today. Tests should pin down that a longer list keeps its first five levels in order, that a shorter list is padded with zeros at the end, and that an exact-size list passes through unchanged.